Every place that opens the app's shared preferences file passes a bare 0 as the mode, so readers cannot tell what access is meant. The calls should state the private mode by its named constant across activities, services, facades and tests, with no change in behaviour.

In ConfigurationActivity, both onCreate and onResume open the preferences named by R.string.prefFileName with a literal 0. The same literal appears in the sync service, the call receiver, RingActivity, the social facades, several settings activities and the Robolectric tests. Zero is the value of MODE_PRIVATE, so the behaviour is already private. The problem is readability, and the risk that someone copies the call and picks a different number. Replacing the literal with the constant keeps the stored file and its keys exactly as they are.

Activity subclasses inherit the constant from Context, so they can write MODE_PRIVATE directly. Classes that only hold a Context, such as the facades and the receiver, need Context.MODE_PRIVATE. The test classes need an import of android.content.Context added. I still need to check that the files not covered here, for example SyncIntervalActivity, already import Context.

No new test is needed. The existing tests read the same preferences and should keep passing, which confirms the file and its values are shared as before.